ZipEntryExtractor contains small bits of needless code. It casts each enumerated entry to ZipEntry even though the enumeration is already typed that way. It also stores the reflected package name in a local variable only to return it on the next line. The wanted outcome is that this code reads cleanly and draws no IDE warnings, with behaviour exactly as before. This is part of a wider tidy-up of warnings across the app.

The loop over zipFile.entries() works on an Enumeration<? extends ZipEntry>. So nextElement() already returns a ZipEntry, and the explicit cast does nothing. The IDE flags it as redundant. Likewise, the reflection helper reads a field with field.get(info), casts the result to String, assigns it to pkgName, and returns it at once. That variable adds nothing. I am dropping the cast and returning the cast field value directly. I considered larger rewrites of the reflection, but this pass is meant to be behaviour-neutral, so I leave the rest alone.

No edge cases change. A null field value is still returned as null. A wrong type still throws ClassCastException inside the try, and the catch of Throwable still turns that into a null return. The StringDecoder calls and the logging stay as they are. The same cleanup runs through the other activities: dropping redundant findViewById casts, removing unused locals, renaming variables whose names do not match what they hold, and using named SDK constants. No test is needed beyond confirming the extraction and the package-name lookup return the same results as before.